The pretty-goods home list adapter, like several other list adapters in the app, extends a class named `bq<co>` and overrides four methods that are all called `a`. These short names are unclear, and they probably do not match the support library's public RecyclerView API that the project builds against. The adapter should use the standard RecyclerView adapter and view-holder types and method names. The banner, group-purchase, article and load-more footer rows must keep behaving as they do today.

Right now the adapter extends `bq<co>` and overrides three methods named `a`, told apart only by their parameters, plus a no-argument `a()`. Reading the bodies, `a(int)` picks the view type: 679045 for the load-more footer when the position is at or past `computeItemCount()`, then the BANNER ordinal at `fragment.pageOffset`, the GroupPurchase ordinal at `fragment.lastLoadedOffset`, the Atical ordinal from `fragment.unused` onward, and otherwise whatever `super.a(position)` returns. `a(ViewGroup, int)` creates holders, `a(co, int)` binds them, and `a()` returns `computeItemCount()`.

I will map these onto the public API: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass. The fallback call in the view-type chain must become `super.getItemViewType(position)`, or it will point at a method that no longer exists. I am only renaming, not restructuring. The order of the conditions stays exactly as it is, because a position matching more than one offset is resolved by which check comes first. I am not touching the bodies, and that includes `getItemCount`.

The same rename has to happen in the other adapters that extend `bq<co>`: order detail, goods detail, brand and the pretty-goods list. Where they use `holder.a`, it becomes `itemView`. Any remaining holder classes that reference `co` or its fields still need a look. A test should check that `getItemViewType` returns the same values as before for the footer, banner, group-purchase, article and default positions, that `getItemCount` equals `computeItemCount()`, and that `onCreateViewHolder` still returns `LoadMoreViewHolder` for 679045.